The Zigbee device configuration handler has misspelled identifiers that make it harder to read and search. The pairing entry point takes its session length under a misspelled parameter name, and both device sync paths, the Z2M one and the regular Zigbee one, build their event attributes in a misspelled local variable. I want these names spelled correctly and consistently, the same way other handlers are being tidied. Pairing, its timeout and device syncing must behave exactly as they do now, and nobody calling the handler should see a difference.

Right now `startPairZigbeeDevice` takes its pairing session length as a parameter named `durantion`. It uses that value twice. It passes it straight to `gateway.startPairing` together with the fixed value 3 and `enableZ2m`. It also uses it to build the `PairingEventHandler` timeout as `(long)durantion * 1000`. In the Z2M and non-Z2M sync paths, an `EventAttributes` instance is built in a local called `eventAtribute`. It is filled from `productModel.getEventAttrs()` and then handed to `syncEntity.setEventAttributes`. Nothing is broken here. The names are just misspelled, and "durantion" next to a comment that talks about "duration" is confusing when reading or grepping.

The fix is a rename and nothing else. `durantion` becomes `duration`. `eventAtribute` becomes `eventAttributes`, which also matches the setter it feeds. Java parameter names are not part of the method signature, so renaming the parameter of this `@Override` method changes neither callers nor the interface contract. The interface declaration of `startPairZigbeeDevice` in `ConfigZigbeeDeviceHandler` probably deserves a look in case it repeats the typo, but it does not have to change for this to compile. Both locals are method-scoped, so no other code can depend on their names.

I could fold in more cleanup while I'm in here. The `if` around `gateway.startPairing` has an empty body, and the indentation around the earlier-task removal is uneven. I'm deliberately leaving those alone. The work is spread across several handlers: parameter names in the group and discovery handlers, a local in the pairing event handler, an inlined return in the location handler. Keeping each edit strictly to naming keeps it easy to review and clearly free of behaviour change. Touching control flow, even to remove an empty block, would mix concerns.

The main risk in a rename is a missed occurrence. That would fail to compile, which is fine, or, worse, leave a stale reference if another variable of a similar name were in scope. There is no other `duration` or `eventAttributes` in these methods, so no shadowing can happen. I need to keep the `(long)` cast before the multiplication exactly as it is, because the comment explains that the cast is there so large durations do not overflow int. In each sync path, both uses of the local have to be renamed: the `setEventAttrs` call and the later `setEventAttributes` call. Otherwise the file would fail to compile.

Nothing else has to change in this file. The product info arrays, the Z2M manufacturer slot 65535, the DQMTZB version-code branch, the category assignment and the callback wiring all stay as they are. The companion cleanups in the other handlers are independent, and none of them rely on names from this file.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Calling `startPairZigbeeDevice` with a duration of 60 should pass 60 to `startPairing` and create a pairing task with a 60000 ms timeout. A duration large enough that multiplying by 1000 would overflow int should still produce the correct long value. For both sync paths, the synced entity should carry `EventAttributes` whose event attrs equal the product model's. That would catch a change that leaves the attributes unset.